The track analyser compares RTP payload types against bare literals (96 and 100) to decide which packets carry a session and which mean video is present. Other code uses named values for the same payload types. The analyser should use those shared names so the meaning is clear and the codebases cannot drift apart.

In TrackAnaliser, when sessionId is non-negative, a packet's session is recorded if its payload type is 96 or 100, or if the record type is one of the voice call kinds. Payload type 96 then sets videoDataExists and returns early. The numbers are unexplained in this file. Elsewhere, the MP4 conversion check already compares against a named video constant and needs a name for 100 as well. I want a single source for these values on RtpPacket, probably PAYLOAD_TYPE_H264 for 96 and PAYLOAD_TYPE_OPUS for 100.

This is a pure rename. The conditions, the early return and the voice record-type branches must behave exactly as before. I should confirm that the RtpPacket constants hold 96 and 100. A test should feed packets with types 96, 100 and some other value, with both negative and non-negative session ids. It should then check that the collected sessionIds and the videoDataExists flag are unchanged.